Callers still treat KTSettings as if its settings were static members. This covers the last clipboard text, clear-data mask, default search engine, first-guide flag and video/ad-block switches. Every caller should reach these settings through the one shared settings instance, so the code builds again and behaves exactly as before.

In InputEmptyFragment the clipboard check reads the first clip item's text. It shows the gm layout and the jp text only when that text is non-empty and differs from KTSettings.lastClipboardText, and it saves the text only when shown. The settings holder is now reached through its single INSTANCE, so the direct member-style access probably no longer resolves. I could add static-style forwarding accessors on the settings class for each property, but that duplicates every setting. Routing every call site through KTSettings.INSTANCE keeps one access path.

The logic must not move. The comparison stays copy != lastClipboardText, and the save stays inside the shown branch. The same switch applies in ClearDataAction, ClearDataAdapter, SearchEngineClickListener, HomeClickListener and SettingsPopupWindow. The rest of the project still needs a search for leftover direct uses. A test should check that a new clipboard text shows the banner once and is stored, and that the same text does not show it again.